The string passed through the service-grid dialog and validation flow is called `nameFamily`, but the presenter compares it against "1" as an identifier, and `showDateHour` already passes a family id. The misleading name invites callers to pass a family name. Rename the parameter across the contract, presenter and both views so it reads as an id.

Today `displayDialog`, `validateCost`, `validateEmergencyService`, `validateVehicleService` and the private `validateFlowEmergency` all take a `nameFamily: String`. The value is threaded through unchanged. In `validateVehicleService` the only thing done with it is `nameFamily == "1"`, which sends the flow to `getVehicles`, so it behaves as a family id and not a name. In `ItemServiceFragment`, a comment even has to warn that `showDateHour` passes familyId rather than nameFamily. That mismatch is the confusion I want gone. The cleanest fix is a pure rename to `familyId` in `ServiceGridContract` and in every implementer and caller. I rather not add conversion or a second parameter, since the values already appear to be ids and behaviour must not change.

In `RegisterVehicleActivity`, the rename touches the signature and the three presenter calls inside the "urgente" and two-option dialog callbacks. The now-stale warning comment in `ItemServiceFragment` goes. Kotlin callers that use named arguments would break, so call sites probably still need a look. A test should confirm that the family "1" still reaches `getVehicles` and that the other values still follow the description or question path.